The home screen adapters contain needless local variables and casts. Examples are a toast held in a variable only to call show, and a view looked up as a plain View and then cast to ArcButton. Tidy these so the code reads more plainly, with behaviour unchanged.

In HomeBottomTabAdapter the load-more branch builds a Toast, stores it in a local, and calls show on the next line. getTabView asks findViewById for a plain View and then casts it with "as ArcButton". Neither adds anything. The toast can be shown straight from makeText. The lookup can use the typed generic form, findViewById<ArcButton>, which drops the explicit cast. The same clean-up applies across the related adapters: single-use adapter locals, a copied position, a redundant second cast, and needless safe calls on a value already used without one. Keeping it a plain tidy-up avoids mixing it with logic changes.

Behaviour has to stay the same. The p > max_p check, the "没有更多了" text, the finishLoadMore call and the tab title binding all stay as they are. One difference is how a missing or wrong-typed view fails. It probably shows up as a ClassCastException at a slightly different point, but the layout should always supply an ArcButton at R.id.text. No new test is really needed. A check that a tab view shows its title, and that load-more past the last page shows the toast, should still pass.